The Robolectric test suite gets its application context from androidx.test's ApplicationProvider in many places, including SignUpTest. The tests should get it from Robolectric itself, so the suite does not need the androidx.test core library just for this and reads the same way throughout. Test behaviour must not change: sign-up, profile, notification, location and ticket flows should pass exactly as they do now.

SignUpTest imports androidx.test.core.app.ApplicationProvider and android.app.Application only so it can write ApplicationProvider.getApplicationContext<Application>() once, for the `app` field. That field supplies the cache directory where the logo PNG is written before the image picker result goes back to the form. Robolectric's RuntimeEnvironment.getApplication() returns the Application directly, with no generic type argument. Switching to it lets me drop both imports, and `app.cacheDir` keeps working unchanged. I am not using a Context cast or a context taken from an activity, because the field is set up before any activity exists and other tests probably read it in the same way. The same swap is needed in every test that builds an Intent, reads a system service or finds the cache directory through ApplicationProvider: MyProfileTest, NotificationTest, LocationPageTest, the ticket and chat tests, and the shared test helpers. Other test files probably still need a look.

While working on the picker test, I also split the `File(...).apply { outputStream()... }` block into a plain assignment followed by `png.outputStream().use { ... }`. It does the same thing, but now it matches how MyProfileTest writes its photo. The existing assertions cover the behaviour I need. The picked logo has to reach the form, and the profile photo and notifications have to behave the same as before. A clean run with ApplicationProvider gone from these files is the thing to check.